In the inventory report's detail lists (明细, 日照明细 and 日照 by owner), when every row has already been loaded, pulling up at the bottom of the list should just show a "已加载全部内容" toast. It should not try to fetch more or leave the list stuck in a loading state. Users need clear feedback that there is nothing more to load, and the rows' 长度 buttons must keep working afterwards.

These three detail lists fit all their rows on the first page: nine rows in the mx list, two bales in rzmx, and one owner's rows in gh. A pull-up past the end should therefore add nothing. The report screen probably handles load-more the same way for each list and probably either asks for another page or gives no feedback once the data is exhausted. The cleaner fix is to keep an "all loaded" state for each list and have the load-more path show the toast instead of making a request. The other option, disabling pull-up entirely, would leave users unsure whether the list is complete. This may mean changing the report's list adapter or fragment and the test helper Rp.pull, which the tests call with down = false. That needs checking.

In the tests I check the toast right after the pull in each of the three lists. I then carry on with the existing 长度 taps on the same rows, so I also confirm that the pull leaves the rows and their buttons unchanged. This matters in gh, where only rows 0 and 7 show 长度. A row count in rzmx that would land exactly on a page boundary is an edge case I'd still want to look at in the load logic.